Sending several selected tasks to the print queue with a set of manuals goes wrong when one of the chosen manuals has no reports. The first task is queued but the tasks after it probably lose their entries. Each selected task should get a print-queue entry for every report in the manuals that have some, however many tasks are selected and however many empty manuals are included.

In the print-queue path of PublisherReferenceDataManager, each selected object goes through the block that walks printQueueVO.getSelectedManualIds() and looks up each manual's contents. A counter, noReportsCount, tracks manuals that turn out to have no reports. It is never reset when that block starts again for the next selected object. I expect it keeps growing across objects, so by the second task the count no longer reflects only the current object's manuals. A later check that relies on it then probably makes the second task look as though its manuals have nothing to print. I still need to confirm exactly how the count is read. Either way, a count that carries over from one object to the next is the bug.

The smallest fix is to set noReportsCount back to zero at the start of the selected-manual block, so each object starts with a fresh count. I could move the declaration into the loop instead, but resetting it where the manuals are iterated keeps the rest of the method as it is. The test in WebsiteJobsTest should cover exactly the failing case. It needs two Taskman selections (4802, 4803), one manual whose only contents entry is report 4801, and one manual with no contents. After addToPrintQueue, there must be two PRINT_QUEUE rows for entities 4802 and 4803 with REPORT_DEFINITION_ID 4801, one row per task.